OrderActivity keeps a field whose only job is to hold a reference to the activity itself. The adapters are built by going through that field. It is redundant and confusing. The activity should pass itself directly when it creates its adapters, and the list screens should behave exactly as before.

Right now OrderActivity declares a private `orderActivity` field initialised to `this`. The two network callbacks build `OrderAdapter` and `ActAdapter` with `OrderActivity.this.orderActivity`, which is just a roundabout way of writing `OrderActivity.this`. The field holds nothing the outer-instance reference doesn't already give, so I'm dropping it and passing `OrderActivity.this` straight to both constructors. I'll probably search the rest of the class for any other use of `orderActivity` before deleting it, because a leftover reference would break the build. This goes with similar tidy-ups nearby, such as inlining temporaries in OrderMainActivity and BookActivity.

Behaviour should not change. The same instance reaches the adapters, `setAddress(address)` is still called on the order adapter, and the empty-array branches are untouched. A quick check is enough: open the order list and the activity list, confirm both populate, and confirm the "暂无活动" toast still appears when the array is null.